The activate click handler on the subscription offer screen still goes through the unclear UiSupport launch helper and the compiler-named lambda class SubscriptionOfferViewModel$onActivateClicked$1. The click should start its work with the standard coroutine launch and a named activation task. That makes the behaviour readable and keeps it consistent with the offer screen's other launch actions.

Today ActivateClickAction.invoke passes the view model's viewModelScope to UiSupport.launch, along with two nulls, a new SubscriptionOfferViewModel$onActivateClicked$1 and a flag value of 3. It then returns Unit. Those nulls and the 3 probably stand for the default context and start mode, but that is unclear from this file. The sibling SubscriptionOfferLaunchAction is moving to kotlinx BuildersKt.launch, with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Its task now comes from a named factory in SubscriptionOfferEffectsKt, scrollTask, and not from a compiler lambda class.

I'll do the same here. I'll call BuildersKt.launch on viewModelScope with those explicit defaults and a task from SubscriptionOfferEffectsKt.activateTask(viewModel). activateTask is not written yet, so I have to add it to that file with the body the old lambda had. I won't add any guard against repeated clicks. Each click still starts another coroutine in viewModelScope, and that work is cancelled when the view model is cleared. A test should check that invoking the handler twice starts two activation runs, and that nothing keeps running after onCleared.